Blog screens never react when loading the blog list or its tags fails. When a request returns no data, an API failure, an error or no connection, the screen should show its empty state, offer a retry or show the no-internet view. Today nothing happens, so users are left looking at a blank page. The same is true of other view models that use these one-shot signals.

In BlogViewModel, both result handlers (the one that fills blogLiveData and the one that fills tagsLiveData) sort the DataSource status into branches. Apart from SUCCESS, each branch calls clear() on a signal: noDataSignal, getRetryEvent() or noInternetSignal. clear() does not emit anything, so observers in the activity are never notified. The API_FAIL branch still posts an ApiError with code 1 through getMessages(), so that message probably gets through. The empty-state, retry and no-internet reactions do not. The fix is to fire each signal with call(), which is the method that actually dispatches a one-shot event. I'm not touching clear() itself. It may be used elsewhere to reset state, and changing what it means would quietly alter those callers.

The same mistake shows up in ChangeCityViewModel, StoriesViewModel, AreaViewModel (including a comment that says the signals are cleared) and HomeViewModel, so all of them need the same swap. The branch structure stays as it is: NO_DATA, API_FAIL and ERROR fire the no-data signal, ERROR also fires retry, and NO_INTERNET fires the internet signal. A test should feed each status into both blog handlers and assert which observers fire and how many times. It should check that retry fires only on ERROR, that SUCCESS fires none of these signals, and that API_FAIL still posts the code-1 message.